Leaving the offline saved-routes screen while routes or offline map regions are still loading can crash the app. The late results still try to update a fragment that is no longer attached. They should be dropped quietly if the user has already navigated away.

In SavedRoutesFragmentOffline, the callback passed to AsyncTasks.getAllSavedRoutes runs after the routes load. It then calls requireActivity() to get the OfflineManager and builds a LinearLayoutManager from activity. Inside it, OfflineManager.listOfflineRegions delivers onList later still. If the fragment has been detached by the time either callback fires, requireActivity() throws and the view work targets a dead fragment. That timing is the likely source of the crash.

The simplest fix is an early exit at the top of each callback when the fragment is not added: return@getAllSavedRoutes in the outer lambda and a plain return in onList. The two steps run at different times, so the fragment can detach between them, and one check is not enough. Cancelling the loading tasks on destroy would be cleaner in principle, but it depends on whether AsyncTasks and OfflineManager allow cancellation, which still needs a look. SavedRoutesFragment has the same pattern and needs the same guards. A test should detach the fragment before each callback fires and assert there is no exception and no adapter update.